When the server answers a charging request with 401 and the error body is not valid JSON or lacks a "Message" field, the screen hides the loading box, shows nothing, and leaves the user where they are. The user should always see some message and be sent to the login screen on 401, whatever the body contains. The same applies to the other screens that handle 401 this way.

Today the 401 branch in RequestChargingFragment parses `response.errorBody().string()` into a JSONObject and reads "Message" before it builds the LoginActivity intent. If the body is empty, not JSON, has no "Message", or `errorBody()` is null, the exception jumps to the outer catch. That catch only calls `box.hideAll()`. So the redirect to login never happens, and the user gets no feedback even though their session is rejected.

I'll wrap only the parse-and-toast step in its own try. Its catch shows the app's general server-error text, and the intent and navigation then run either way. I won't move the login redirect into the outer catch, because that catch also handles non-401 failures. It should keep hiding the box without navigating, and I'll update its comment to say so. On 401 the loading box is still not hidden.

SendSmsFragment, ContactGroupActivity, PersonsFragment and probably other screens use the same 401 parsing, so they need the same guard. A test should check four cases. A 401 with a plain-text or empty body shows the general text and starts LoginActivity. A 401 with valid JSON still shows "Message". A 401 with JSON that has no "Message" falls back to the general text. A malformed non-401 body only hides the box.